Two test classes, the VOD player test and the video/live TV test, each carry an identical private helper that reports which media URI a player view is currently playing. I want that duplication gone: one shared helper available to every test, so future player tests don't copy it again.

Right now VodPlayerTest and VideoTest each define a private static playing(PlayerView). It casts the view's player to SimpleExoPlayer and returns the media source URI as a string when a player is present and isPlaying() is true. Otherwise it returns null. Both copies have the same body. Since both classes already extend AppTestBase, the natural home is a protected static method there, next to helpers like loadingShown(). That is better than a separate utility class because the tests already inherit from the base, so callers keep using the bare name playing(view) unchanged.

I keep the semantics exactly: null player or a paused player both yield null. The cast to SimpleExoPlayer stays as is. AppTestBase needs the SimpleExoPlayer and PlayerView imports. VideoTest drops its now-unused SimpleExoPlayer import but still uses PlayerView. Whether VodPlayerTest can drop any imports probably still needs a look. No new test is needed. The existing player tests exercising playing() should pass as before.